In FocusListAdapter, the nested adapter that shows each item's tags lives in a local variable named as if it held emotion info. The name is misleading. It should describe what the object actually is, so the bind code reads correctly for whoever maintains it.

When it binds an item, FocusListAdapter gets the rlv_tag RecyclerView and builds a new FocusListItemAdapter from beanList. It gives the view a horizontal LinearLayoutManager and sets the adapter on it. The local variable holding that adapter is called emotionInfoEntityAdapter. Nothing nearby deals with emotion info, and the comment above it talks about tags. The name probably comes from copied code and suggests the wrong data model.

I'll rename it to tagAdapter to match the rlv_tag view and the existing comment. This is only a rename of a local variable. The adapter is still created fresh on each bind, with the same layout manager and the same beanList, so behavior doesn't change. Nothing outside this method can refer to a local, so no other code here needs updating. No new test is needed. At most, existing binding tests should still show each row's tags.